URL requests break when a Content-Type header is missing. A POST whose request has no content type fails on the AMF check and cannot be sent over HTTP. A POST or GET whose response has no Content-Type header also fails when the instance's MIME type is set, so the stream is never delivered. Requests without a content type should still go out, and responses without one should still reach the instance as generic binary data.

Today the handler calls contentType.equals("application/x-amf") to decide whether the body goes to a local ServiceProvider. When the request carried no content-type field, contentType is probably null, so this throws before anything is sent. Past that check, the HTTP POST path passes contentType straight to setRequestHeader. After a 2xx result, both the POST and GET paths call getResponseHeader("Content-Type").getValue() without a check. A server that omits the header causes a null dereference at the point where nse.setMimetype should run, so manager.notify is never reached.

I am flipping the comparison to "application/x-amf".equals(contentType) so a null simply means "not AMF". I am setting the request header only when contentType is non-null, which sends such a request without a Content-Type and does not invent one. For responses I am falling back to "application/octet-stream", because the instance still needs some MIME type and that one is the neutral choice for unlabelled data. Other files change alongside this one, including FileReadyEvent, FlashInstance, FlashManager and UrlNotifyEvent. Tests should cover these cases: a POST with a null content type is sent over HTTP with no Content-Type request header set; a POST or GET response without a Content-Type header notifies the instance with "application/octet-stream"; and a response with the header still passes its own value through.